Issue 38.1: on the parameter entry screen, a brand can have more powers than its drop-down list can show at once. AquaWeek runs from -12.00 to +6.00. Nothing today checks that such a long list can be used the way a person uses it. The touched field has to open the list at its top. Swiping up has to bring the farthest power fully into view. Tapping that power has to fill the field and close the list. Without a check written from the user's side, the end of a long list could quietly become unreachable.

The existing tests in this class open the parameter entry screen for a brand and set values through the `choose` helper from `AppStart`. That helper reaches the list without real touches. So nothing covers the case issue 38.1 describes, where a brand's list of powers is taller than the popup that holds it. AquaWeek is a good subject because its range, -12.00 to +6.00, is long enough to overflow. I want a test that behaves like a finger: it touches the field, swipes the list, and taps a row.

First I set the right power to -0.50 with `choose`, so the field has a known value that differs from the one I will pick. Then I find the field with `spinner` and work out its centre in screen coordinates with `getLocationOnScreen`. I send ACTION_DOWN and ACTION_UP to its root view. I could call `performClick`, but that would skip the touch path the issue is about. Robolectric's shadow application exposes the latest popup window, and I wait with `AppStart.runUntil` until it is showing.

Inside the popup's content view, the rows sit in `parameter_table_layout` and scroll within `parameter_scroll_view`. The last row's `minus` cell should read -12.00. I assert that text first. It pins down both the row order and which cell I later tap, so a wrong guess about the layout fails loudly instead of passing by accident.

For the swipe, I send a DOWN 100 pixels below the list's centre, then ten MOVE events that each rise 20 pixels, then an UP 100 pixels above the centre. I repeat this until the last cell is fully in sight, capped at 20 swipes so a list that will not scroll fails instead of looping forever. The touch helper turns screen points into coordinates local to the given window's root. It dispatches the event and then sleeps for 16 ms, so the scroll view's velocity tracking sees plausible time between events. After each swipe I let the looper run for a while so any fling can settle.

"In sight" has to mean wholly visible, not merely partly visible. The check is that the view is shown, that `getGlobalVisibleRect` returns true, and that the visible rect's height equals the view's own height. A row clipped by the scroll view's edge or by the window would fail it. That matters because a half-hidden row is exactly the failure a user would hit.

Finally I tap the last cell with `AppStart.tap` and wait for the popup to close. Then I assert that the field's visible texts contain -12.00, and I put the full list of texts into the failure message. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `View`, `PopupWindow`, and the static `shadowOf`. No production code should need to change if the list already behaves; if it does not, this test is what exposes it. The local `touch` and `wholeInSight` helpers stay private to this class unless other tests come to need them.